Items placed with the border layout come out with the wrong shape. The center, east, west, north and south children all get their width and height swapped. A north bar meant to span the container ends up as tall as the container is wide, and a west column becomes a wide strip. The bottom and right edges of the free area are also off: the bottom edge is reduced by the top padding, and the right edge by a horizontal padding value, rather than by the room the container keeps at the bottom and at the side. Border layouts should size and position every region correctly.

The layout method in BorderLayoutManager works out a free rectangle (top, bottom, left, right), shrinks it as north and south are placed, then places west and east, then the center. Every sizing call has its axes crossed. For the center, the horizontal extent right − left minus the left and right margins goes into setHeight, and the vertical extent goes into setWidth. In setSideBounds, the clamped preferred width goes into setHeight. In the north/south helper, right − left goes into setHeight and the clamped preferred height into setWidth. Only the calls are crossed; each computed value is itself right. So the fix is to call setWidth with the horizontal value and setHeight with the vertical one, and leave the arithmetic and margin indices alone.

The bounds are the second cause. bottom subtracts container.getPaddingTop() as well as the bottom style padding. right subtracts getHorizontalPadding() as well as the right style padding, and the same value is added to left in the branch guarded by the flag named rtl. I'll use the container's bottom gap and side gap in all three places, which is probably the space the container reserves beside its content, such as for a scrollbar. I need to check that getBottomGap and getSideGap exist on Container, or add them there, and make sure they return a single edge's reserved space and not padding again. Otherwise padding gets subtracted twice. That is what happens now with top padding standing in for the bottom edge.

Other callers of setSideBounds and the north/south helper need a look in case anything was built around the crossed sizes. Tests should put a container of known size and padding through layout with all five regions filled. They should check that north and south span right − left in width and take at most their preferred height. West and east should take at most their preferred width and fill the remaining height. The center should fill what is left, less its margins. A case with a non-zero bottom gap and side gap should check the bottom and right edges.